The privacy notice (隐私与数据处理提示) never appears: the first start never shows it, and acknowledging it with 我知道了 is not handled at all. It should show on the first start and close once acknowledged. The acknowledgement should be remembered so the notice stays away on later starts. It should also start the crash and ANR reporting the notice describes, but only in builds that configure a reporting service.

Right now MainScaffold reads the acknowledged version and ignores the result. It seeds the notice's visibility with false, and StateTask treats kind 14, the acknowledgement, as unsupported. Re-enabling case 14 and seeding the notice's visibility from the acknowledged version is the fix. That case stores the version in the preferences, sets noticeAcknowledged, refreshes the view model's ModelSource, and calls W61.af.g with the application context before closing the notice. W61 today only holds the Alignment constants and has a private constructor, so it needs a single public instance, af, and a g(Context) method that starts the error monitor. I'm keeping the monitor on W61 rather than creating a new class because case 14 already refers to it by that name.

g should not call SentryAndroid.init unconditionally. It first reads the io.sentry.dsn meta-data from the app's own ApplicationInfo, fetched with GET_META_DATA, and starts reporting only when that value is present and non-empty. A build that names no service then sends nothing, which is what the notice promises. NameNotFoundException cannot really happen for our own package, so I'll just swallow it. A test should check three things: the notice shows on the first start, acknowledging it closes the notice and records privacy-notice-v3-formal, and the next start does not show it. It should also check that acknowledging in a build without a DSN runs cleanly.